The raw-to-game key translation through keyTable is written out twice, once in keyPressed and once in keyReleased. The two copies can drift apart. If they do, a release no longer matches the key that was pressed, and the held key gets stuck. The translation should live in one place that both handlers use. Behaviour must stay exactly as it is now.

Today keyPressed and keyReleased each walk keyTable in steps of two. Each compares nCode against the raw code at even indices, replaces it with the following mapped value on the first match, and breaks out of the loop. When keyTable is null or nothing matches, nCode passes through unchanged. keyReleased already carries a comment saying it must map as the press did so that nKey == nCode holds on release. That invariant currently rests on two hand-kept copies of the same loop. I'll move the loop into a private helper that returns the mapped code, or nCode itself, and have both handlers call it first. Returning from inside the loop replaces the assignment and break, with the same first-match semantics.

The edge cases to keep are a null keyTable and an unmatched code, which both fall through to the original value. A key whose mapped value is 0 stays as it is today, so a release does nothing when nKey is 0. No caller changes, because both public signatures stay the same. A test should press and release a code that keyTable remaps, and a code that it doesn't. In both cases the release has to clear the held state, which means nStop becomes -1.